The call-restriction check in PhoneUtil reaches into the Kotlin helper class RcrtcCallKt to decide whether the active call is a conference call. This Java utility should stop depending on that helper and reach the conference-call answer on its own, with the restriction behaving exactly as it does today.

Right now isCallRestricted gets the active RCRTCCall from VoipCallsManager. When there is one, it asks RcrtcCallKt.isConferenceCall whether it is a conference. A null call counts as not a conference. That result, together with shouldShowIncomingCall from VoipServiceManager and the other conditions, decides the restriction. The only tie to RcrtcCallKt is this one call and its import. Referring to a Kotlin file's generated class name from Java is brittle, and the helper is probably being moved or reshaped. So I want PhoneUtil to call an isConferenceCall reachable by plain name instead.

I keep the null guard as it is, so a missing active call still yields false. I make no change to how the other conditions combine. The import of RcrtcCallKt goes away. I still need to confirm that the unqualified isConferenceCall resolves inside PhoneUtil and gives the same result as the old helper. A test should pin isCallRestricted for three cases: no active call, an active non-conference call, and an active conference call, each matching the earlier results.